Purchase handling relies on a per-purchase product accessor that newer Google Play Billing library releases deprecate or remove, which stands in the way of updating the billing dependency. Purchases should keep being recognised as the unlock, the subscription or a stored item exactly as before.

For each purchase, the code compares `purchase.getSku()` against `SKU_UNLOCK` and `SKU_SUBSCRIBE` to set `unlocked` or `subscribed`, and adds any other product id to `purchased`. In the other branch, it clears `subscribed` when the id matches the subscription. Newer billing library versions replace the single-id accessor with `getSkus()`, which returns a list, because one purchase can now cover several products. The dependency bump probably sits in the build configuration and still needs a look, along with any other callers of the old accessor.

I take the first element of `getSkus()` everywhere `getSku()` was used. Every product this app sells is a single item, so that keeps the existing mapping intact. Walking the whole list would be more general but would change how `purchased` is filled. An empty list would throw, and I expect the library never returns one for a real purchase. A test should feed purchases whose list holds the unlock id, the subscription id, and some other id, and check that the same three flags and set entries result as before.